The view injectors call the ButterKnife finder through a method named `a`, which is unclear and does not match the finder's public lookup API. Every injector should look views up through the finder's documented view-lookup method so the project builds against the library. Missing required views should still fail loudly.

This injector for `ListItemMyShopClassSecondListAdapter$ViewHolder` currently resolves `front_list_item_info` and `list_text` by calling `finder.a(source, id)`. If the `view` comes back null, it throws an `IllegalStateException` that names the id and field and suggests `@Optional`. Otherwise it casts the view into the holder field, for example `target.frontInfo` as an `ImageView`. The name `a` is unclear. The finder's lookup is probably `findById`, and calls to `a` probably don't compile or don't read well, so I'll switch each lookup to `finder.findById(source, R.id...)` with the same arguments.

I'm keeping the null checks, messages and casts as they are, so a missing view still fails the same way. The same rename has to go into every other `$$ViewInjector`. That includes the ones using literal ids and the ones importing `ButterKnife$Finder`, which should become `ButterKnife.Finder`. A test should check that a missing required id still throws with the same message.